Photos saved from the editor look the same whether or not the user has premium, so buying premium gives nothing visible on the saved picture. Without premium, the saved photo should carry the app's name as a small watermark in its bottom right corner. Once premium is bought on the share screen, the photo should be saved again clean, with no watermark. The editor must keep the unmarked photo around so that clean save is possible. The share screen's tests should check that the first save is marked and that the later save is fully clean.

Today PhotoEditor.save sets finalBitmap to currentBitmap and hands that same bitmap to ContentPathResolver.saveBitmap, so the first file on disk is already clean. The share test premiumBoughtSavesTheCleanPhotoAgainAndHidesTheBanner fakes a difference by swapping PhotoEditor.finalBitmap for a blue photo and then waiting for the saved file's middle pixel to turn blue. That shows a re-save happens, but it never shows that a marked photo becomes unmarked.

In the editor I want save to check isPremiumUnlocked on the MainApplication. Without premium it writes a watermarked copy, while finalBitmap stays the clean photo, because that is what ShareActivity saves again after the purchase. The watermark is drawn on a mutable ARGB_8888 copy: the app_name string, right-aligned near the bottom right corner, white with a black shadow, sized to a twentieth of the shorter side. I keep it off to the side so the picture itself is not covered.

The test cannot keep reading only the middle pixel. A corner watermark never reaches the centre, so the blue-swap trick has to go. I split the file reading into a helper that returns the decoded bitmap, pull the colour tolerance out into its own comparison, and add a count of pixels that differ from a given colour across the whole image. The test then checks that the unpaid save has some pixels that are not red, and after the purchase waits until none are. This relies on the saved photo in that test's setup being a plain red image, which I need to check. The existing tolerance of under 16 per channel should absorb JPEG error on flat red, though ringing around the text matters only for the marked file.

One more thing has to change: the shared helper photo() makes 40 by 30 bitmaps. At that size the text height would be about 1.5 pixels and might round away to nothing, so the unpaid save could test as clean. I raise it to 400 by 300, which gives roughly 15-pixel text. The cost is a full scan of 120,000 pixels on each waitFor poll, which should still be fine.